Several test classes repeat the same few lines after driving the game: finish the session, read the copied save file, and cut it down to its last "[Player]" block. Today SurvivalTest does this inline. The steps should live in one place so the tests stay short and agree on what "the saved state" means.

SurvivalTest, after checking the records screen, calls game.finish(), reads the whole save file through Files.readAllBytes, and takes the substring from the last "[Player]" marker. It then asserts that this block holds "Save1Survial = 30" and "Save1SurvialH = 7". The same three steps appear in the shop, options, tutorial and story-slot tests, and StorySlotsTest even has its own private lastBlock helper. finish() is what copies the in-app save back to the file, so forgetting it in one copy would quietly read stale data.

I'm adding savedBlock() to PlayGame, which already owns the save file and finish(). It finishes, reads, and returns the newest block, the one LoadPlayer ends on. Putting it in the harness is better than a static helper in each test, because every test can call it and none can skip the finish. In this test the inline code becomes a single call, and the java.nio.file.Files import goes. The assertion stays the same and should still pass against the newest block.